Signing in or out in the app does not change the token that account requests send. The Authorization header keeps whatever token it was created with. Sign-in should make later account calls carry the new session's token, and sign-out should make them carry an empty one.

Today ApiHeader takes its token once, in the constructor. From it the constructor builds the ProtectedApiHeader and PublicApiHeader, both carrying the same Authorization value. All three fields are final, so a client created before sign-in keeps sending the old token or an empty one. I could rebuild the API client whenever the session changes, but the repository already holds that client through apiHelper. It is simpler to let the existing header take a new token. So I'm moving the constructor's body into a public setToken, which the constructor calls. That means the fields stop being final.

setToken must keep treating null as "". It must also rebuild both nested headers, so they never fall out of step with token. The request body's RequiredRequestBody needs a matching setter, and the repository's session code has to call both on sign-in and on sign-out. A test should check that after setToken the protected and public headers both carry the new Authorization value, and that null leaves the header with an empty token.